A repeating alarm clock that is enabled when it is created or saved from the editor does not get a fresh next ring time. It keeps whatever was stored before, which for a new alarm is probably nothing and for an older one may already be in the past, so it may not ring when expected. Saving should leave it with a next ring still ahead.

Right now addAlarm and updateAlarm fill createdTime from nextRingTime only when the alarm is enabled (the vibrate flag) and not repeating. A repeating alarm is skipped entirely. So a newly seeded repeating alarm keeps its default createdTime, and one saved after its stored ring has passed keeps that stale value. I would rather not recompute repeating alarms every time. After a ring, AlarmReceiver probably sets the next one ahead, and an unconditional recompute on every edit could overwrite that value. I want to check that against the receiver and enableAlarm.

The rule I'll follow is the one enableAlarm already uses. A repeating alarm keeps a stored ring only while it is still in the future, so the repeating case is recomputed only when createdTime is less than or equal to System.currentTimeMillis(). A value exactly equal to now counts as used up. Disabled alarms stay untouched. Tests should pin down three cases. Adding an enabled repeating alarm yields a next ring in the future. Updating a repeating alarm whose stored ring is still ahead leaves that value alone. Updating one whose ring has passed moves it forward.